When a push notification carries a link (such as a URL to a ready report), the message data passed on to the app has no "link" field. The app therefore cannot open the right page. The relayed data should include the link whenever the notification has one.

In onMessageReceived, NotificationService puts title, body and click_action into remoteMessageData. Then it reads app metadata, builds the notification and posts it with notificationManager.notify(0, ...). The link is read from remoteMessage.getNotification().getLink() only after all of that. The relayed copy is probably handed off before this point, so it never gets the link, and putting the key that late does nothing useful. I will read the link together with the other notification fields, before any branching, and keep the null check so that messages without a link simply have no "link" key. I prefer this to a second update or send after notify, because it keeps one payload that is complete from the start.

In NotificationServiceTest, the report case should set gcm.n.link and assert that the relayed object's "link" equals that URL. The existing title, id and data.type checks, and the check that notification 0 ends up null, should still pass.